The fixtures-and-results data container has fallen out of step with the code around it. It still calls the old free-function date helpers and reads fields by names the draw and page models probably no longer use. Its own loading code also duplicates work that the page and header loader classes now do. Callers have to pass the container into companion helpers to request a page, find an item by date, or check whether a page is cached. I want the container to compile against the current helpers and models and to expose those operations directly on the instance. Behaviour must stay the same.

Right now the container builds its per-day summary in two steps. First it groups drawItems by day through the free function startOfDay applied to it.date4, and seeds each day with a pair of zero matches and the number of draws. Then it formats the start and end with formatIsoDate, fetches pages from itemRepository on the IO dispatcher, and fills in each page's match count. For a day that is already present it keeps the stored draw count. For a day that is missing it uses zero draws. Below that, a companion object holds requestPage, findItemByDate and containsPage, and each of them takes the container as its first argument. getPage and loadDataForPageHeader hand off to loadPage and loadPageHeader.

The main need is alignment. The neighbouring code now calls date.startOfDay(), date.endOfDay() and friends as extensions. The page model in the other file uses names like startDate, endDate and pageIndex. The draw item probably exposes a plain date and the repository page probably exposes numberOfMatches instead of matchCount, so date4 and matchCount are stale and I still need to confirm both against the models. PageLoader takes the container, a page index, a position and a date. HeaderLoader is probably its counterpart for headers and needs a look. Rather than keep private loadPage and loadPageHeader alive beside them, getPage and loadDataForPageHeader can build a loader and call load() inside the same withContext(Dispatchers.IO + exceptionHandler) block. That keeps the dispatcher and the error handling as they are.

For the companion helpers I could leave them static and fix the names. But all three only ever reach into one container's pagingState, dataMap, startDate and getPage. Making them ordinary members removes the redundant argument, and onItemFocused's self-call no longer has to pass this@FixturesAndResultScreenDataContainer. Every outside call site of the companion forms has to move to instance calls, and I still need to find them all. I'll also rename getPage's parameters to pageIndex and date so they match PageLoader's constructor.

The merge rules must not drift. A day with draws and no matches stays at zero matches with its draw count. A day with both keeps its draws and gets the page's match count. A day with matches only gets zero draws. The append guard in onItemFocused, nextPageIndex <= loadedPages.size - 1, stays exactly as it is. So does requesting item.pageIndex + 1 with DataPosition.APPEND. requestPage still passes the container's own startDate.

One subtlety comes with moving findItemByDate into the class. Its local named pagingState is initialised from pagingState.value, and that local shadows the member. Inside its own initializer the name should still resolve to the member property. Still, the compiler warning deserves a glance, and a local rename would be reasonable if it reads confusingly. isSameDay becomes an extension call on the item's date, and the function still returns the first match, or null.

Tests should pin down several things. First, the three-way merge of match and draw counts per day, including days that have only draws and days that have only matches. Second, findItemByDate returns the first item on the same calendar day and null when no item matches. Third, containsPage is true for a page cached in dataMap even when that page is empty, and false for a page that was never loaded. Fourth, getPage with an index past loadedPages makes the page loader emit IDLE for the given position instead of fetching. Finally, focusing the last item in the last loaded page requests nothing.